The app's shared logging utility carries the opaque name Logger6. The name says nothing about its role and reads like a numbered leftover. Every caller across the Java and Kotlin sources should use a clear, descriptive logger name so the code is easier to read and search. Logging behaviour and messages must stay exactly as they are.

In this activity the logger is imported from the unnamed package as Logger6. It is called with debug to print the phone and email values and the chosen verifyMethodType while the verify-method UI is set up. The same class is used this way across many other files, including FileCacheUtil, AccountManager, TokenViewModel, SpecListAdapter and several views, fragments and mappers. Those call sites use debug, log, info, e and tag(...).log. The problem is purely naming: Logger6 is an unclear identifier for the app-wide logger. I'm giving it the descriptive name AppLogger.

A typealias or a thin wrapper would leave two names in circulation, so I'm doing a straight rename everywhere instead. That means updating the logger class itself and every import and call site across Java and Kotlin, including the files not touched here. I'll grep for any leftover Logger6 reference, since one missed file breaks compilation. Method names and arguments stay the same, so output doesn't change. No dedicated test is needed. A clean build of all modules is the real check, plus a quick look that log output is unchanged.